On the growth footprint list, rows currently delete a footprint immediately, with no confirmation. The screen only shows a spinner while the delete runs and an alert if it fails. One mistaken touch can wipe out a footprint, and there is no way to look at a footprint's photo larger. I want a tap on a row to ask before deleting, and a long press on a row to show that footprint's photo in a large view. Deletion should only happen after the user confirms, and both dialogs should dismiss normally.

Right now FootprintListScreen keeps two pieces of state that the rows write into: `deleting`, a flag, and `deleteError`, a message. FootprintListContent receives both wrapped through `l0.g1_2.of(...)`, so the row's delete action sets them directly. While `deleting` is true, the screen overlays a centered CircularProgressIndicator. When `deleteError` holds a String, it shows an AlertDialog with an OK button that clears it. Nothing stands between the row and the delete call, which is the root of the complaint. There is also no path to the photo at all.

I'll repurpose the two state slots rather than add a parallel set. `pendingDelete` holds the footprint awaiting confirmation and is set by a tap. `photoUrl` holds the URL to display and is set by a long press. Both start as null, and a non-null value means "show the dialog". FootprintListContent keeps the same four-argument shape, which keeps the row wiring unchanged in form. The row code itself still has to be checked so that tap and long press write these two slots instead of deleting. The names are unclear enough that I'll confirm that in the row implementation rather than assume it.

For the dialogs I'm using the plain `Dialog` from compose.ui.window instead of AlertDialog. The confirm content already exists as TraceDeleteDialogContent, which takes the pending-delete state and the viewModel. The photo view is ItemTextContent fed the `photoUrl` state. Both are invoked through `bridge.java { c -> ... .f(c, 0) }`, the same bridging the file uses elsewhere. AlertDialog's fixed title/text/button layout would not host those composables cleanly. The photo dialog gets `DialogProperties(usePlatformDefaultWidth = false)` so the image can use the screen width instead of the narrow platform dialog width. The confirm dialog keeps default width. Each dialog's onDismissRequest resets its slot to null, so back or an outside tap closes it without deleting.

With this, the screen-level spinner and error AlertDialog go away, along with the AlertDialog and TextButton imports. Progress and error reporting for the delete now probably belong inside TraceDeleteDialogContent or the viewModel. I need to check that a failed delete still surfaces something to the user and that the dialog clears `pendingDelete` on success. Otherwise the dialog would stay open after the row disappears.

Edge cases: both slots could in principle be non-null at once, and the photo dialog would then stack over the confirm one. That is harmless but worth noting. A footprint without an image URL should not open an empty photo dialog; that is the row's job to guard. Since the state uses `remember` and not a saveable holder, a configuration change drops any open dialog. That is acceptable for a transient prompt.

A test should pin down the core behavior. A tap on a footprint row opens the confirmation and issues no delete request. Confirming sends the delete and the row disappears. Dismissing leaves the footprint and sends nothing. A long press opens the photo view, and dismissing it closes it. The request log the test harness keeps is the natural way to assert that no delete call went out before confirmation.